The player fragment's VLC event listener picks the Playing, Buffering and PositionChanged events by bare integers such as 260, 259 and 268. Readers cannot tell which event each branch handles. Those comparisons should use the library's named event constants instead, so the listener is readable and holds up if the codes change.

The event callback in FragmentPlayer is a chain of comparisons on event.type against raw numbers. The branch for 260 already logs "MediaPlayer.Event.Playing" and re-arms the automatic restart. The 259 branch reads event.getBuffering(), and the 268 branch passes event.getPositionChanged() to the play bar. So those three codes clearly stand for Playing, Buffering and PositionChanged. I will compare against MediaPlayer.Event.Playing, MediaPlayer.Event.Buffering and MediaPlayer.Event.PositionChanged. That removes guesswork and stays correct if the library ever renumbers its events.

Behaviour should not change, provided those constants equal the numbers they replace. I should confirm this against the library version the project builds with. I am leaving 276, 267 and the other bare codes alone for now, because their meaning is less certain from the branch bodies. No other file needs to change. A test would send events of each type through the listener. It should check that buffering is updated, the play bar gets the time and position, and the Playing branch runs for the matching events.